AnimButton misbehaves when more than one exists or when it is built from code. Press scale, press tint, interpolators and durations are shared across every instance, so styling one button changes all the others. A button created with only a Context never reads its attributes. Re-laying out mid-press leaves a stale press animation running. The release animation's length is also miscalculated for partial presses. Each button should animate independently and consistently.

Right now pressScaleX, pressScaleY, upInterpolator, downInterpolator, upDuration, downDuration and pressTintColor are static. The last button to initialize its attributes therefore decides these values for every AnimButton. That is why they have to become instance fields. normalTintColor and normalScale are true constants, so they can stay static. The single-argument constructor only calls super, so a button built in code never runs initAttributes and is left with zeroed durations and scales. Calling initAttributes(context, null) there should fall back to defaults, though I still need to check that initAttributes handles a null AttributeSet. On layout, createDownAnimator replaces downAnimatorSet without cancelling the old set. A press that is already running keeps writing scale values against the stale target, so I cancel the existing set before rebuilding it.

The release duration is computed as upDuration * currentScaleX / pressScaleX. That is roughly the full duration whatever the progress, and it grows past upDuration as currentScaleX nears 1. The comment says release should take as long as the press progressed. The fraction that matches it is (normalScale - currentScaleX) / (normalScale - pressScaleX): 0 at rest and 1 at full press. If pressScaleX equals normalScale, that divides by zero, and it is worth a look. Tests should cover: two buttons with different press scales stay independent; a context-only button gets sane defaults; release after a half press takes about half of upDuration.